The DRA event listener in DeviceInfo compares callback codes against bare numbers such as 65537 and 131091, and live events against a literal 8. Nobody reading it can tell what these mean without digging through the native library. The same values are also repeated across the other listeners in the app. The listener should read in terms of named DRA callback and event types, so intent is obvious and a value change cannot slip past one copy. Some parameter names are also misleading: a `cnt` that is really an event type, and an `index1` that is really a channel. These should be fixed, and behaviour must not change.

Right now onCbLive, onCbSearch and onCbPlay each test `cmd == 65537` to detect the connection result, and onCbSearch treats 131091 as the end of the search-date read that sets playPrepared. onLiveEvent checks `cnt == 8` to recognise an alarm and then skips ACCESS_CONTROL_EVENT_CH. These numbers carry the whole meaning of the branches, and the comments beside them are the only hint. The listener interfaces in DraDemoActivity and DraActivity use the same literals (65537, 65538, 131075, 131091, the play codes, and live event types 4, 6, 7).

I want the codes named once, on Dra2JniLib, next to the native methods that emit them. Every listener should then refer to them there: CB_DRA_CONNECT for 65537, CB_SEARCH_REI_END for 131091, DRA_LET_ALARM for the alarm event type. Local constants in DeviceInfo would be the smaller step. But the same values would then be duplicated in each activity, which is the drift I am trying to avoid. Putting them on the JNI wrapper keeps one source of truth. The constants must be compile-time `static final int`, because DraActivity uses them as `case` labels in switches. They already exist on Dra2JniLib, and must hold exactly the values the literals had, so that every comparison stays equivalent.

Alongside this I am renaming `cnt` to `eventType` in onLiveEvent and onPlayEvent, and `index1` to `ch` in onPlayEvent. That matches what the values are and how onLiveEvent already names its channel. Parameter names do not affect overriding, so nothing else breaks. The onPlayEvent log message only changes the variable it prints. A test should feed each callback the old raw numbers and confirm the same outcomes: searchConnected is set on a successful connect, playPrepared is set on REI end, and isAlarmMode toggles on an alarm event with msg not equal to "0" but not for ACCESS_CONTROL_EVENT_CH.